Label and menu adapters read action items through inconsistent field names. Here it is `type` and `name`, elsewhere `arrowType`, `label` or `title`. The sort arrow and label text should come from one agreed item model so the adapters stay consistent and compile against it.

Right now LabelAdapter2 picks the arrow image from `item.type` and sets the text from `item.name`. A value of 10 gives the up arrow, 11 gives the down arrow, and anything else leaves the image as it was. The shared ActionItem model keeps these as `sortState` (10 up, 11 down) and `title`. It uses `type` for something else: the menu cell kind, where 100 is home, 101 options and 102 refresh. So reading `type` here would either fail to compile or mix two meanings. I'll switch the adapter to `sortState` and `title` and keep the same 10 and 11 branches. The stale-image behavior for other values stays as it is, and the comment should call this a sort state rather than a type.

The sibling code has to move to the same names too. That covers LabelListAdapter's `arrowType`, GridAdapter's `name`, and UiUpdateTask's `label`, along with the holder and ContentActivityGroup field renames. Other readers of the old names still need a search. A test should check that sortState 10 and 11 pick the up and down drawables and that the row text equals `title`.